The event log's background runnable has an unclear name, `f_2`, which reveals nothing about its purpose. It sits in the `androidx.activity` package, although it belongs to the app and not to AndroidX. App startup, `EventLogger.submitEvent` and the event tests all refer to it. Readers should be able to tell what it does from its name alone.

Today `App.onCreate` sets `EventLogger.context` and then runs `f_2(this, 21)` on a single-thread executor, which sets the log up for the application. `EventLogger.submitEvent` runs `new f_2(event, 22)` to store the event and try an upload. The class's doc comment already explains the two kinds, but every call site reads as noise. I'm renaming the class to `EventLogTask` and keeping its constructor and the `kind` codes 21 and 22 exactly as they are. Splitting it into two runnables is another option the `when (kind)` suggests, but that would change its structure, not just its name, so I'm leaving it.

The package stays `androidx.activity`, so each import only swaps the class name. The Kotlin import and call in App, the Java import and `new` in `EventLogger`, and `EventRecordTest` all need updating. `EventRecordTest`, which calls `EventLogTask(app, 21).run()` directly, should still pass with the new name and show that behaviour is unchanged. I still need to search for any other references, including reflection or keep rules.